AuthFlow no longer builds now that `NavigationEffects.NewRootChain` takes its screens as an array. Login must still sit beneath the set-password screen or the barber chooser. Otherwise backing out of either screen leaves the auth flow instead of landing on login.

In `AuthFlow`, two branches of the `when` build a `NewRootChain`. One handles a pending `passwordResetToken`. The other handles a barber `authState` with no `selectedBarber`. Each passes `Screens.Auth.login()` and the top screen as separate arguments, followed by the `{ router }` lambda. That no longer matches the effect's signature, which probably expects a single array of screens ahead of the router lambda. This fits the wider change of base-class members seen in the fragments, where `layoutRes` became a property but `modules` became a `getModules()` function.

I'll wrap both screens in `arrayOf(...)`, keeping login first so it stays at the bottom of the chain. The smart casts on `msg.passwordResetToken` and `msg.authState` still hold inside the array expression, since they stay within the same branch. The fallback `Replace(Screens.Auth.login())` is untouched. Other callers of `NewRootChain` probably need the same wrapping and still need a look.

A test should pin the screen order in both cases. It should expect login followed by set-password with the token, and login followed by the chooser with the user's barbers.